The order-handling tests walk through whole jobs, but the rules and error paths under those jobs have no coverage. Three things should be pinned down. First, the photo button on the client's rating screen must open the right details for repair and installation orders, read-only, with no option to add maintenance records. Second, when the server refuses an action the order no longer allows, the screen must show the server's message and leave the order alone. Third, each form must name the missing input and send nothing. Without these, a regression in any of them goes unnoticed.

The test class already drives full jobs for customer service, engineers and clients. It uses helpers such as `order`, `atWork`, `open`, `openNext`, `state` and `toast`, which create orders, push them into work, launch screens and read the outcome. What the class lacks is coverage of the smaller rules the jobs depend on. One is how the rating screen `khpj` reaches order details. Another is how a screen reports a refusal that comes from the server rather than the client. The last is the validation each form runs before it sends anything. I want a short section at the end of the class for these, kept apart from the job walkthroughs.

For the rating screen, the `lx` extra decides the order kind, "1" for repair and "0" for installation. The client reaches details through `checkPhoto`. A repair should open `ddxq` directly, and the plate `粤B12345` should appear in `cph`. An installation should open the `ddxqsetup` list. I first add a vehicle `粤A11111` through `apiAddVehicleInOrderPost` so the list has an entry `ddxq0` to tap. In both cases the `addwhjl` button must be `GONE`, because the client comes in without any work state and should not be able to add maintenance records. I should check whether the rating screen passes a state along today. If it passes something that shows the button, it has to stop.

For the refusal, I put a repair order into work with an engineer and then confirm a cancellation from `qx` as customer service. The client itself lets the confirm through, so the server is the one that has to say no. The test waits for the toast and expects exactly `订单工作中，不能订单取消`. It then checks that the order still reads `工作中 [强制结束]`. That proves the screen shows the server's text instead of a generic failure, and that nothing changed on the server side.

The form test goes through one fresh order. Adding a vehicle asks for the plate first and then the vehicle type. After that come assigning without a repairer, the `qd` form without a contracting unit, rating in `khpj` without a status, and `pj` with a rating chosen but no text. Each should produce its own prompt, and I quote each prompt exactly as the app shows it, including `请入评价信息`. These prompts are checked straight away, with no wait. That pins down that validation happens before any request goes out.

The risky part is a request that still gets sent after a prompt has shown. So at the end I idle the main looper and check that the order is still `待分配 [分配订单, 外部委托, 订单取消]`. A stray call would have assigned, contracted or rated the order and changed that state. If any of these assertions fail against the current screens, the screens themselves probably need the matching fix, and I will look at each one as I go.